The forced-update test for Settings ▸ 检查更新 depends on which test happens to run first in the JVM. When another test has already started an application, the process-wide storage folders and the file-provider roots still point at that earlier application. The downloaded package then goes somewhere the test does not look, or the install URI cannot be resolved, and the test fails. The test should behave as it would in a fresh process, so it passes whatever order the suite runs in and checks the file that the installer is actually handed.

Right now the test calls AppHost.app() and drops the result. It then offers a forced 1.3.0 update with a 1.2.0 minimum, lets the dialog download the APK, and captures the ACTION_VIEW intent sent to the installer. At the end it looks for the file under settings.getExternalFilesDir(DOCUMENTS) plus the URI's last path segment. The trouble is that StoragePaths.documentsDir is a static field. It is probably set once, from whichever application ran first in the JVM. FileProvider also keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets a new application with its own external files directory, but those two statics still hold the first app's paths. The downloader probably writes into the stale documentsDir. The FileProvider can then map, or fail to map, against stale roots. The final lookup uses the current activity's directory, so it can disagree with where the bytes were really written.

My plan is to hold on to the Application that AppHost.app() returns. I set StoragePaths.documentsDir from that application's external DOCUMENTS directory, and I replace FileProvider's sCache with an empty HashMap through ReflectionHelpers so the roots are rebuilt for this app. Another approach would be to change how StoragePaths initialises so it resets per application. That belongs in production code, though, and other callers probably depend on it, so I keep the fix inside the test. A comment will explain why the reset is needed. Clearing sCache through reflection relies on FileProvider's private field name, which I accept for a test.

The assertion should then read the downloaded file from StoragePaths.documentsDir, the same place the download wrote it. The test still pins down the forced-update flow, the install intent's action and its MIME type "application/vnd.android.package-archive", and that the bytes under the URI's last segment match the offered APK exactly.